The composables that build the rating header (the five-star row, the summary with its distribution, and the cross-fading expandable box) wire up their layout nodes through a set of setter constants, wrapper types and a key-hash helper used only here. Nearby composables are moving to the shared Compose node operations, typed as plain Kotlin function values. I want this file moved over the same way, with every node still configured in the same order, so the whole codebase has one way of emitting layout nodes that is easier to read and maintain.

Right now each node emitted in this file follows the same pattern. The code gets a measure policy, the compound key hash, the current composition local map and a materialized modifier. It then calls either createNode or useNode and applies the setters in a fixed order: measure policy, locals, key hash, an attach action, then the modifier. The setters come from NodeSetters (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER) and the action is APPLY_KEY_HASH. They are typed as NodeSetter and NodeAction and run through ComposeUpdater.set and ComposeUpdater.apply. For the nested column and row inside the summary, the key-hash step goes through ComposeHelpers.updateKeyHash instead. That call takes the hash, the composer twice, the setter and the action in one go.

The problem is consistency, not behaviour. Other composables that set up a column-then-row node in the same way are being moved to ComposeNodeOps. There the setters are typed as Function2<ComposeUiNode, T, Unit> and the attach action as Function1<ComposeUiNode, Unit>, and the updater calls are ComposeUpdater.set and ComposeUpdater.reconcile. Leaving this file on NodeSetters and the helper would keep two parallel vocabularies for the same operation. So I switch every site to ComposeNodeOps.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion, and replace the apply call with reconcile.

For the two nested nodes I could keep a helper that wraps the key-hash pair. I would rather spell it out as a set of the key hash followed by a reconcile with the attach action. That matches what the neighbouring files now do. It also makes the order visible at every emission site, and it removes the oddity of passing the composer twice. In the summary composable the setters are already held in locals (setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash, setModifier) and reused for the outer column, inner column and row. I keep that reuse and only change the declared types to the function types. The star row and the cross-fade box pass the constants inline, and they stay that way.

There are a few details to watch. The measure policies here are ColumnMeasurePolicy and RowMeasurePolicy, and they must be accepted where a MeasurePolicy setter is expected. The key hashes for the inner column and row are plain ints, so they get boxed to Integer when passed to a setter typed on Integer, just as outerHash already is. The order of the five steps must not change at any site, because modifiers and locals are probably resolved against what has already been set on the node. The new types need imports for Function1, Function2, MeasurePolicy, Modifier and Unit.

Beyond this file, I still need to check whether NodeSetters, the NodeSetter and NodeAction types, ComposeUpdater.apply and ComposeHelpers.updateKeyHash have other callers. If nothing else uses them, they can go. Otherwise they stay until the remaining files are migrated. The other files in the same sweep use matching names, and I will check this one against them so the calls line up exactly.

A test should compose both the rating header and the summary and check that the layout matches before and after. It should check the five stars, the one-decimal rating text, and the expand/collapse cross-fade. It should also recompose with a changed rating and with a toggled expanded flag, so the useNode path is exercised and not only createNode. That pins down that the setters, in particular the key hash and attach action on the nested column and row, still run on reused nodes.